Several test classes sign in users with hard-coded phone numbers, and these can clash. For example, "13900000091" is used by both the message group test and the conversation test. Every signed-in test user should get a phone number that no other test uses, so tests sharing the fake server cannot affect each other.

In this notification review test, `CurrencyTestServer.signedInUser` is called with 13900000101 and 13900000102 for the group-join case, and 13900000103 and 13900000104 for the friend-request case. Each test suffix loosely matches the numbers in its data, such as "Runners101". The 1390000 range is shared by many test classes. Two of them already collide on ...091. That probably means sign-in or user lookup by phone can return the wrong user once the suites run against the same server state.

I could fix only the one known collision. Instead I'm moving every test to a single new prefix, 13666000, and keeping the last digits per test so the numbers still line up with the names in each test's data. Giving the message group test 093 and 094 frees 091 for the conversation test. I also want to check that nothing else in the project, such as fixtures or other tests, already uses 13666 numbers. The numbers must stay 11 digits long. A good check is to run all these test classes together and confirm that each signed-in user gets its own id.